The KYC verification screen's image-picker button is built on code that doesn't read sensibly. It configures the picker through single-letter fields and methods such as `ImagePicker.a(...)` and `builder.a.k`. It also takes `R` from `com.karumi.dexter` rather than the app's own package. The picker should open exactly as it does now, with the same titles, colours, single-image mode, no camera and request code 777. The setup code should be readable and use the app's own resources.

Today the case 1 branch of `KycVerificationClickListener` builds an `ImagePicker.Builder` with `ImagePicker.a(activity)`. It then pokes fields on `builder.a` and launches the picker with `builder.a()`. The fields cover folder mode on, folder title from resource id 2131952098, image title from `R.string.app_name`, three "#FF5722" colours, multiple mode off, camera off and request code 777. Nobody can tell from names like `k`, `o` or `u` what each setting means. `R` comes from `com.karumi.dexter`, so `app_name` resolves against the wrong package's resources. I'm switching to the builder's named setters (`with`, `setFolderMode`, `setFolderTitle`, `setImageTitle`, the colour setters, `setMultipleMode`, `setShowCamera`, `setRequestCode`, `start`) and importing the app's own `R`.

I'm choosing setters over naming a `Config` local, which the support chat listener does today. A named local would still leave opaque field names in place. The mapping from each field letter to its setter has to stay consistent with the group chat and support chat listeners, which get the same treatment. I'm leaving the raw id 2131952098 alone, though it probably deserves a named resource later. A test should check that tapping the button starts the picker with request code 777, single selection, no camera, and titles taken from the app's resources.